The activate credit score screen's presenter no longer fits the view contract it is wired to. Its entry points and the view callbacks it uses don't match what the screen exposes. When the score is still being prepared it shows an error instead of the in-progress content. Activation and the initial check should drive the screen's current callbacks: the prompt on success, the in-progress content otherwise, and a loading indicator around the request.

Today `ActivateCreditScoringPresenter` exposes `readCreditScore` and `onActivateClicked`. The first dismisses the view and loads the score. The second calls `initiateCreditScore` with `showProgress` and `hideProgress` around the request. In both, the non-prompt branch sets `CreditScoreState.IN_PROGRESS` and then calls `view.showError()`. That is wrong for that state, and none of these names match the view interface the screen implements. That interface offers `showEmptyState`, `showContent`, `showRetry`, `showPrompt`, `onDismiss` and `navigateBack`. So I am renaming the presenter's methods to the contract's `onShow` and `onReset` instead of adding forwarding shims, and I am mapping the callbacks. The in-progress branch gets `showContent`. The request starts with `showRetry` and ends with `showEmptyState`, which together act as the loading pair.

The activation call moves to the service's `getCreditScore`. The use case is documented as the POST that activates the score, but I still need to check that this method really is that call on `AddonsService`. `errorDispatcher::dispatchError` must also resolve, which probably relies on the dispatcher exposing `dispatchError` as a pass-through to `handleError`. A test should call `onReset` and check that the stored state becomes `ACTIVATED`. It should also check the exact order: start indicator, prompt, then end indicator.